The sticker detail screen records the wrong name for a group. When a download finishes, or when the user taps apply on a downloaded group, the screen saves the group's display name, while the downloaded group is known by the name its sticker.config gives it. The saved values probably match nothing else, so "recently added" and "last applied" point at groups that cannot be found. These records should use the config name. Separately, the screen's image loading goes through calls with unclear names and should use the image library's ordinary, readable calls, as other screens already do.

Today the detail screen does three things that matter here. It loads the cover into a custom target that sizes the image view to the screen width and a height of 0.6666667 of it. It loads each grid cell from stickerPrefix + (position + 1) + ".png". And it records the group in two places: in the "sp_smd" preference under "key_smd_apply" when a downloaded group is applied, and through StickerStorePrefs.prependStickerStore when a download completes. Both records use sticker.getName(), which is the display name.

The cause is the mismatch between the display name and the name the group carries in its sticker.config. Whatever reads these records probably looks groups up by the config name, so recording getName() breaks the lookup. I could instead change every reader to match on display names, but the config name is what the downloaded files are known by, so I record sticker.getStoreName() at both sites. The forResult path, which returns the Sticker under "for_result", stays as it is. StickerStorePrefs is changing too, so that prependStickerStore starts a new array when nothing is saved yet. Without that, the first completed download would still record nothing. The catalogue now comes from the store server, so the store name has to arrive through the catalogue's sticker fields. That still needs a check.

The image calls go through classes with unclear names, c_2, f_2 and b_2, and methods named a. I replace them with Glide.with(...).load(...).into(...). For the cover I use a SimpleTarget<Drawable> whose onResourceReady takes a Transition, which matches how MaterialFragment already uses Glide. The sizing and setImageDrawable logic inside the callback stays the same.

A test should check that completing a download prepends the store name, not the display name, including when nothing was saved before. It should check that applying a downloaded group writes the store name under "sp_smd" / "key_smd_apply". It should also check that the grid requests prefix + "1.png" for position 0, and that the cover sets the view's width to the screen width and its height to the computed size.